Purchase objects carry a signature string that nothing reads once a purchase has been handed out. The inventory refresh even fills in an empty string whenever the signature list is shorter than the data list, so some Purchase objects hold a meaningless value. Purchase should describe only the store's purchase data, keeping the model simpler and honest.

Today the inventory refresh reads both INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. It pairs them by index and falls back to "" through getOrElse when a signature is missing. The purchase-finished path builds Purchase(purchaseData!!, signature!!) on success. The stored signature only leads to the empty-string placeholder and a second force-unwrap. I am dropping the signature parameter from Purchase so it holds just originalJson. The inventory loop then iterates the data list directly and keys each Purchase by its sku, as before. I prefer this to keeping the field nullable, because a nullable field would still invite readers to rely on a value that is sometimes absent.

The result computation in the purchase-finished handler, including the isSignatureValid branch, stays exactly as it is; only the Purchase construction changes. Other places that construct Purchase or read purchase.signature probably exist, and I still need to look them up and update them. Tests should pin down two things. A refresh with several data entries fills inventory.purchases by sku. A successful purchase delivers a Purchase whose originalJson equals the purchaseData received.